The component-manager calls in the Hilt base classes use inconsistent names. Fragments call checkAttached() or onAttached(), activities call handleCreate/handleDestroy, and views expose componentManager(). The call sites should follow a single naming scheme so the generated-style bases read alike and match the manager API.

In this fragment base, both onAttach overloads do the same three things. They first call ensureContext, because the manager and injection depend on the context wrapper. They then call getComponentManager().checkAttached(), and then inject(). The Activity overload first checks that any existing wrapper resolves to the same activity. Another fragment base uses onAttached() for the same step. So one concept has several names, and that probably reflects a manager API that is being unified.

The order stays the same: ensureContext, then the manager call, then inject. Only the call becomes initialize(). The comment about ordering still names checkAttached and should probably be reworded to match. The same rename is needed in every fragment base. The views move to getComponentManager() and the activity to onActivityCreate/onActivityDestroy, and the manager classes themselves still need checking. A test should attach a fragment through each overload and confirm that injection succeeds. It should also confirm that re-attaching to a different activity still fails the state check.